The station list code is hard to follow because many names say something other than what the code does. The presenter's callbacks are named like loading and error events, but they actually refresh the station list, the contract label, or handle button clicks. The model's "offline" check really means a search query is active. These names should be changed to describe real behaviour, so the list screen can be maintained without misreading it. Behaviour must not change.

In StationListView the refresh button calls presenter.onRetry() and the contract label calls presenter.onError(). In the presenter, onError actually opens the contract picker, sorted by label. Elsewhere onLoadingFinished rebuilds the item list and onLoadingStarted sets the contract label. The model's isOffline returns true whenever a non-empty search query is set. That is why the presenter's comment says there is no favorites row "when offline": it really means while searching. isLoading wraps contract availability, isEmpty wraps the auto-refresh setting, and the presenter's RefreshTimer field is called eventBus. Comments were written to fit the wrong names, such as the one claiming a finished load is reported before a started one.

I rename, in the contract interface and every place that implements or calls it, and make a few small cleanups besides. The listener methods become updateStations, updateContractLabel, onContractClick and onRefreshClick. The model methods become isSearching, isRefreshing, isAutoRefreshEnabled and refreshIfStale, and the timer field becomes refreshTimer. I could rename the single view file alone, but the interface methods force the presenter and model to change with it. In the view I also rename the local isSmallThank to listBesideMap, since it is true when list_as_menu is false, and the unclear int data click parameter to position. Typing the presenter's Comparator as Comparator<Contract> removes the casts and the helper method. Existing tests should pass as they are. They should cover the favorites row being absent only while searching and each click reaching the right presenter method.